The lightning tests no longer match how detection is reported, and one key behaviour has no test at all. The radar detection test listens for the detection sound in the client sound manager and checks that a nearby atmospheric sensor gets powered. Instead it should check the detection sound that the player actually receives from the server. The night-time lightning check also relies on exact counts that break easily. Most importantly, nothing shows that a real CM1 thunderstorm, left to run for a while, produces both in-cloud and cloud-to-ground flashes, with each radar receiver recording only its own kind.

Today the first lightning test builds three radars: one with a VLF discharge receiver, one bare, and one with a VHF flash interferometer. It also places an atmospheric sensor, clears the client's played-sound list, fires a bolt and then ticks. It expects one `pmweathercm1:lightning_detected` sound in the client sound manager and expects the sensor's `WEST_POWERED` state to be set. Those two expectations describe one route for delivering detection feedback. What matters to a player is that their connection gets the sound. So I want to count `ClientboundSoundPacket`s on `player.connection.sentPackets` whose sound is `ModSounds.LIGHTNING_DETECTED`. `Launcher.start(true)` gives back the `ServerPlayer`, which makes that easy. I'll put the count in a small helper, `detectionSounds`, and drop the sensor placement along with its import.

Counting packets on the server also means I no longer need the extra tick after the first bolt, which only existed so the client could play the sound. The record assertions stay as they are. There is one cloud-to-ground record on the VLF radar and none on the bare or VHF radars. A second bolt at 2100 blocks away is not added at first, but a repeat bolt there after 20 ticks is, which brings the packet count to 2. I'll rename the test to match: it now checks that detection is sounded, not that a sensor hears about it.

The night/TLE test sets day time to 6000, ticks once, and at night asserts exactly 1000 entries in `client.lightnings`. That absolute number assumes nothing else adds or removes lightning between the two batches. Once I tick 20 times after switching to 18000, so that night is settled before the second batch, that assumption no longer holds. I'll record `before` and assert `before + 500`. I'll also drop the explicit 6000, since the default time of the freshly started world is probably already day. I should confirm that, because the first batch still has to produce no TLEs.

The real gap is end to end. I'll use the `Pmw` helper to write a scenario named "thunderstorm". It is 16×16×160 with 500 m horizontal and 100 m vertical spacing, `maxWind` 100, and a uniform `windW` of 127 with `precip` of 255 everywhere. That should read as strong updrafts and heavy precipitation. Then I spawn it with `/pmweather spawn scenario thunderstorm` and run 300 ticks. Each tick I collect the client's `Lightning` objects into an identity set, because the list is transient and entries may expire before the end. I'll split flashes at y = 190: at or above counts as in-cloud, below counts as ground. The test asserts both kinds appear.

On the radar side, the VLF radar must have records and none of them IC. The VHF radar must have records and all of them IC. The failure message carries both sizes so a miss is easy to diagnose.

There are two edge cases to handle. The storm's wind could damage or move the radars. Putting the player in creative mode should keep the wind off the radars, and I'll leave a comment saying so. Storms probably persist with the world, so the `finally` block removes every storm through `server.removeStorm` and deletes the scenario file. That way later tests start clean even if an assertion fails. The new imports are `Files`, `Path`, the identity-set utilities, `Lightning`, `ServerPlayer`, `GameType` and the sound packet. No production code needs to change for this.